Paging through Google friends stops wrongly or misbehaves. The buffer and load result are closed and released before the code checks the buffer's count to decide whether to load more and records that count. Closed data must not be read, so paging decisions should rely on valid counts.

In the friends fetcher's load callback, after logging each friend, I close xBuffer and release xLoadResult. Only after that does the code compare xBuffer.getCount() against iLastAmountRetrieved to decide whether to ask for more friends, and then store xBuffer.getCount() into iLastAmountRetrieved. Both reads happen on a buffer that is already closed. The count returned there is probably not reliable. If it is wrong, paging can stop early, or it can keep requesting pages when the list is shorter than what was asked for. That second case is exactly what the comment warns about.

The fix is to move the close and release to the very end of the block, after iLastAmountRetrieved is updated. I prefer this over caching the count in a local before closing, because it keeps the resource's lifetime covering every use of it. The leaderboard fetcher has the same pattern with xNewScores and needs the same reordering. A test should confirm that a short friend list ends the paging and that the count is read before the buffer is closed.